The transformer callbacks still cast the database argument to the project's own `sqlite.Database` type. The database handed to them is now AndroidX's `SupportSQLiteDatabase`, so these casts no longer match. Every callback should accept that type, and database-using code should keep working.

In this file, case 0 of `MediaCodecFilter.transform` casts its argument to `sqlite.Database`, does nothing with it, and returns null. The default branch handles a `Report`. The cast has to line up with whatever the caller actually passes. Since the open helper now yields `SupportSQLiteDatabase`, the old cast would probably throw a ClassCastException at runtime, or fail to compile if the old type goes away. I could drop the unused local here, but keeping the cast to the new type keeps the argument's type check and leaves the shape of the switch unchanged.

The same switch has to happen in the sibling transformers. Beyond the type change, their method names also move to the AndroidX names: `execute` becomes `execSQL`, `attachedDatabases` becomes `getAttachedDbs`, `path` becomes `getPath`, and `beginNonExclusiveTransaction` becomes `beginTransactionNonExclusive`. A test should pass a `SupportSQLiteDatabase` to case 0 and assert it returns null without throwing. It should also check that the default branch still transforms a `Report`.